Calling controlTemperature on DeviceMonitorManager can hang the calling thread for good. It sends its request and then waits with no limit for the 611 reply. If the monitoring service dies, or a different reply code arrives, nothing wakes the caller. Calls made from several threads at once can also interfere with each other. getInstance can create more than one instance under a race. controlTemperature should return once its own reply has come, or shortly after the service has gone away. Concurrent use should stay correct.

Today controlTemperature takes mLock, registers, puts the flag under "EnableControl", sends the request and calls mLock.wait() with no timeout. On the receiver thread, handleMessage also takes mLock and switches on msg.what. Per the comment, only 611 notifies. If the reply never comes, for example because the remote process has died, the caller stays blocked forever. wait() releases mLock, so a second caller can enter and send its own request while the first is still parked. A single reply can then be mistaken for the wrong caller's reply. getInstance has no synchronization either.

I will track the reply code the caller is waiting for in a field, set just before send. handleMessage ignores any message whose what does not match, and clears the field when the match arrives. The caller loops on mLock.wait(1000) while the field is nonzero and mService.getBinder().isBinderAlive() holds. The loop covers spurious wakeups. The periodic check lets a dead service end the wait without putting a fixed deadline on a live service that is merely slow. I considered a single timed wait, but it would cut off slow replies. I also make controlTemperature and getInstance synchronized, so only one request is outstanding per instance. On InterruptedException I restore the interrupt flag instead of swallowing it. Unregistering still runs afterwards as before. The sibling managers (DeviceAdminManager, EnvPathManager, LogcatManager) get the same treatment so they all behave alike.

Tests should pin down several cases. A 611 reply releases the caller. An unrelated code neither releases it nor clears the pending state. A dead binder lets the call return within roughly the poll interval. An interrupt leaves the thread's interrupt flag set. Two threads calling at once are served one after the other.